The affiliate repository can crash when the server sends back an empty list. When a query's success callback runs with an errors list that is present but empty, reading the first error's message throws. The same happens when the lookup of affiliate products by IDs returns an empty list. What we want is for these cases to go on as they do when the list is missing: report an error with no message, or produce no mapped product. The app should never fail on a list lookup here.

In several `ResponseListener` callbacks of `AffiliateRepositoryImpl`, `onSuccess` calls `emitter.onError(Throwable(dataResponse.errors?.get(0)?.message))`. The safe call only guards against `errors` being null. If `errors` is a non-null empty list, `get(0)` throws an index-out-of-bounds exception inside the Apollo callback instead of reaching the emitter. `onPartialSuccess` for `FindAffiliateProductsByIdsQuery` has the same problem: it does `findAffiliateProductsByIds?.get(0)?.fragments?.affiliateProduct` before mapping, so an empty result list throws.

The least intrusive fix is to swap `get(0)` for `firstOrNull()` at each of these sites. An empty list then behaves exactly like a null list. Error callbacks emit a `Throwable` with a null message, as they already do when `errors` is null. For the product lookup, the mapper receives null, which is already possible today when fragments or the list are null. `mapAffiliateProduct` presumably returns null for that, and `sponsoredInfoContent?.let` then skips `onSuccess`. I could also add explicit `isNullOrEmpty` branches with custom messages, but that changes observable behaviour. It is more than this bug needs. The comment above the first callback already says only the first error's message is kept, so that contract stays the same.

One edge case remains. When the product list is empty, the Single never emits unless something else signals it. That matches the current null-list path, so I am leaving it alone here. Tests should feed a `Response` with an empty `errors` list and assert `onError` receives a Throwable with a null message rather than an exception. Another test should feed an empty `findAffiliateProductsByIds` and assert nothing throws and no success is emitted. I should also check the rest of the file for other `get(0)` uses.